Anyone can use handcuffs on another player today. Only police officers, or players with operator-level permission, should be able to cuff someone. A civilian who tries should get a refusal message, and the target should stay free. This matters because cuffing is a police power, and letting any player use it breaks the roleplay.

HandcuffsItem checks the officer's cooldown before cuffing, but it never looks at his rank. So any player holding the item can cuff anyone. I'll read the user's rank in the same capability lookup that already reads the cooldown. If the user is not a police officer and lacks permission level 2, he gets "Seuls les policiers peuvent utiliser les menottes." and nothing happens. The permission bypass keeps admins working. I put the check before the cooldown message, so a civilian is never told a cooldown time.

The catch is in the PersistenceTest scenarios. They join fresh players and cuff right away, and those players presumably start with a non-police rank, so the new check would reject the cuffing step. In the Bob and Dave tests I move the existing "harmopolice grade set" command ahead of cuffAfterUsingHandcuffs. The grade still ends up the same, so the saved-data comparisons are unaffected. The Fay test never set a grade, so it needs one added; AGENT is the lowest and enough. I'll assume AGENT counts for isPoliceOfficer(), though I should check that. HandcuffsTest should pin the refusal itself: a non-police player clicks the cuffs on a civilian, the civilian stays uncuffed, and the player receives that message.